The study-plan screen in RootTestUnitsActivity reaches the empty and error layouts of its MultiStateView through a cryptic one-letter method, `b`. Other screens are moving to the library's readable `getView(ViewState)` accessor. This screen should do the same, so it keeps compiling against that API and reads clearly to anyone maintaining it.

In `setupFragment` the activity calls `stateView.b(...)` four times, once per child view: the empty-info text, the empty hint, the error-info text and the retry button. The meaning of `b` is unclear from the name, and the sibling screens (ChapterListRootTestFragment, ReportActivity, and the new notes screen) are being switched to `MultiStateView.getView(ViewState)`. I'll make the same switch here. That keeps every call site on one accessor and leaves no lingering use of `b` that could stop compiling. The behaviour should stay identical: same state constants, same view IDs, same text, same visibility change, same retry listener.

I'm not caching the EMPTY and ERROR views in locals. The other files don't do that, and a minimal rename keeps the change easy to review. Other uses of `b` elsewhere in the project probably exist and still need a look. For testing, a check that the empty message shows and that tapping retry triggers a reload is enough.